When a double-or-nothing round ends the game (a loss, or a win with no repeats left), the exit button never appears after the result animation. The player should get the exit button at the same moment the continue buttons appear after a non-final win.

The roulette runs a sequence: a delayed scale to 0.5, then a second delay timed to finish just as the overlay hides, then a scale back to 1. When the game goes on, the second delay wraps a sequence of showButtonsAction plus the setBet run. When it finishes, the delay wraps showExitButtonAction directly. That action probably holds an add action aimed at the exit button. In libGDX 1.11 a delay passes its own target, the roulette, to the action it wraps. So the exit's add action is probably retargeted onto the roulette, and the exit button is never shown. The continue branch escapes this because its sequence takes the target and does not pass it to its children.

I wrap the finish branch in Actions.sequence as well. This matches the other branch and avoids changing showExitButtonAction, which other code may use outside a delay. I add a comment explaining why the wrapper is there, so no one removes it. A test should end a game, both by losing and by winning at the repeat limit, and check that the exit button becomes visible after the delay while the roulette still scales back to 1.